Many database lookups in the helpdesk settings class build their `Criteria` with bare numbers as the comparison operator: `0`, `1` and `8`. A reader can't tell which comparison each one means without looking up the query library. The same thing happens across the user, service-desk and servlet code. I'd like these lookups to name the comparison they perform, so the code is readable and reviewable, and a wrong operator stands out. Query behaviour must not change at all: the same rows come back for every helpdesk, user, owner, logo and portal lookup.

Right now every `Criteria` in `MDHSettings` passes its comparator as an integer literal. Most are `0`: the custom-helpdesk type filter, the row lookups by helpdesk ID and type ID, the owner, technician, portal-user and default-helpdesk lookups, and the per-table `HELPDESKID` restriction. The user filter uses two others. It passes `1` with a null value when MDH isn't set up, and `8` with an array of user IDs otherwise. The code works, but the intent is hidden. `8` in particular reads like an arbitrary number, not "value is in this list".

The query library already exposes named comparators in `QueryConstants`. So I'll import that class and use `EQUAL` for `0`, `NOT_EQUAL` for `1` and `IN` for `8`. A local set of constants or a small helper that builds equality criteria would also work. But it would introduce a second vocabulary next to the library's own, and the sibling classes (`MDHUsers`, `ServiceDeskUtil`, `AJaxServlet`) are getting the same treatment with the library names. Staying consistent with them matters more than saving a few characters per call.

The whole point is that nothing behaves differently, so the mapping has to be exact. I still need to confirm in `QueryConstants` that `EQUAL`, `NOT_EQUAL` and `IN` really hold `0`, `1` and `8`. It is probably so, given how these calls have been used, but a single mismatch would silently change a filter. Two call sites need extra care:
- The not-set-up branch compares a column with `null` using `NOT_EQUAL`. It presumably turns into an "is not null" condition that matches every user, and that must stay true.
- The `IN` branch substitutes a single `-1L` when the helpdesk has no users. That keeps the list non-empty so the criteria still matches nothing rather than failing. The named constant doesn't affect that fallback, and I leave it alone.

The join definitions in `CUSTOM_HELPDESK_DETAILS_DO` also pass bare join types, `2` and `1`. In another class the inner-join literal becomes `Join.INNER_JOIN`. Here I'm keeping to comparison operators, so those join literals stay numeric for now. They deserve a separate look rather than being folded in without checking each join's meaning.

Other files need the same edit; `MDHUsers` and `ServiceDeskUtil` each get their own import, while `AJaxServlet` needs no new import. `MDHUsers` has role and account lookups, including several `IN` queries over role IDs and names. `ServiceDeskUtil` has login, domain and user lookups; some use the four-argument constructor with the case-sensitivity flag `false`, and that flag must stay as it is. `AJaxServlet` has software and licence queries. I should also search the rest of the project for remaining `Criteria` calls with literal comparators, so the convention doesn't end up half applied. The `read(...)` and `run(...)` wrappers and the cache key `CUSTOM_HELPDESK_DETAILS_DO` don't change.

A test should pin down that results are identical. Lookups by helpdesk ID, type ID, owner and user ID should return the same rows as before. The user criteria should be an equality-free `IN` over the helpdesk's users, fall back to `-1` when that list is empty, and become a not-null match when MDH isn't set up. Comparing the generated SQL for these criteria before and after is probably the cheapest way to show the operators map one to one.